The recurring-bill code in AddExpense (and in several sibling screens) computes how many entries to create for a date range by pasting the same three-line "whole calendar months" calculation into every frequency method: monthly, every two months, quarterly, half-yearly and yearly. Each copy also still computes a day difference that nothing uses. This duplication makes the counting rule easy to get out of step between frequencies and between screens. I want one shared, clearly documented definition of months-between-dates that every frequency uses. The dead day-count leftovers should go, and the number of entries generated must stay exactly the same.

Each recurring-bill method in AddExpense builds cal1 and cal2 from the parsed from and to dates. It then computes count as the difference in years times twelve plus the difference in months. It decrements count when cal2's day of month is less than the smaller of cal1's day and cal2's actual month maximum. Finally it divides by the step: 3, 12, 2 or 6, or no division for monthly. The loop then runs count+1 times, so the start date always gets an entry. Right above that, every method computes `days` from the millisecond difference divided by a day's length, and nothing reads it.

The problem is maintenance, not a wrong result. The day-of-month adjustment is the subtle part. It stops an end date like the 28th of a short month from being treated as short of a start on the 31st, because the comparison is capped by getActualMaximum. That logic currently exists in five copies here and in more copies in other activities, such as EditRecurrent and the due-date screen. Any future fix to the rule would have to be repeated everywhere, and one missed copy would quietly make one frequency generate a different number of bills.

I'll pull the calculation into a private helper, monthsBetween(cal1, cal2). It returns the raw whole-month count including the decrement. Each caller applies its own step division. I considered a helper that takes the step as a parameter, but the monthly case divides by nothing. Leaving division at the call site keeps each line readable, matching comments like "in steps of three". A plain private method inside the activity avoids a new utility class for now. The other activities get their own equivalent call to monthsBetween, probably a per-class helper too, which still needs a look in each of those files.

The unused `days` locals go away in the same pass. Nothing depends on them, and the other files are dropping their `k` and `duration` leftovers the same way. I need to confirm that no later code in these methods reads `days`, so that removing it compiles.

Behaviour must not change, so the edge cases are the ones the existing rule handles. An end day equal to the start day counts the full month. An end day one less drops a month. A start on the 31st with an end on the last day of February counts February as reached, because min(31, 28 or 29) equals the end day. A span under one step still yields count 0, so only the start entry is made. Integer division on a decremented count must behave as before; in particular, an end before the start gives a negative count, and the loop simply doesn't run past i=0. The helper reads the same Calendar fields in the same order, so those cases carry over.

A test should call each frequency with fixed ranges and pin the entry counts. For a one-year span, monthly gives 12 months and 13 entries, and yearly gives 1 and two entries, as the comments state. It should also pin the 31st-to-short-month case and the "end day one short" case directly on monthsBetween, so the shared rule has its own guard.